The notification adapter no longer fits the shared player helpers, which now take the video info and options as plain arguments and work on the updated video info model. Notification title, secondary text, poster and tap target should come from the same helpers and options as the media session metadata, so both surfaces show matching content and the module builds again.

Right now NotificationDescriptionAdapter calls the helpers in extension form: videoInfo.getTitle(core.options), videoInfo.getSecondaryText(core.options), videoInfo?.videoId.buildPosterUrl(core.options). It also gets the content intent target from core.options.notificationTargetClass(). The shared helpers are now top-level functions, getTitle(videoInfo, options), getSecondaryText(videoInfo, options) and buildPosterUrl(videoId, options). MediaSessionMetadataProvider already calls buildPosterUrl that way. I want the adapter to call them the same way, so the precedence is defined in one place. A non-empty metadata title or secondary text wins, and an empty one falls back to videoInfo. The POSTER option wins over the URL built from the videoId. I also need to check that the adapter's videoInfo field has the type the helpers now expect.

For the content intent I read InternalOption.CURRENT_ACTIVITY_CLASS straight from core.options and use a safe cast to Class<*>. If the value is missing or is not a Class, I return null, so tapping the notification does nothing, as the existing comment says. I still need to check whether anything else calls notificationTargetClass(). Tests should cover these cases: the metadata title beats the videoInfo title, an empty title falls back, the poster option overrides the computed URL, and a missing or wrongly typed activity option gives a null PendingIntent.